The SCRecord message class and its sibling message classes type their unknown-fields payload with an unclear imported type, `st0`, and default it to `st0.e_3`. They should instead use the byte-string type that Wire's `Message` base class actually expects, with its empty constant as the default. That keeps construction, `copy` and redaction consistent across the generated messages and compiling cleanly against the Wire runtime.

Right now `SCRecord` takes `unknownFields: st0 = st0.e_3` in its constructor and passes it straight to `Message<SCRecord, SCRecord.Builder>(ADAPTER, unknownFields)`. `copy` types the same parameter as `st0`, and the adapter's `redact` copies the value with `unknownFields = st0.e_3`. The types come from the `sichern` imports, and it is unclear what they are. Wire's `Message` works with okio's `ByteString`, so I will switch all three places to `ByteString`, using `ByteString.EMPTY` as the default and as the redact value, and import `okio.ByteString` in place of the two `sichern` imports. I could try to keep `st0` as an alias, but that hides the real type and would not match the other messages.

The same replacement has to happen in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`, plus probably other files, or they will disagree. Redact still clears only the unknown fields and leaves `name` and `state` as they are. A test should check three things: a default-constructed `SCRecord` has empty unknown fields, `copy` keeps them, and `redact` empties them while leaving `name` and `state` unchanged.